When one module is called from several flows, or called with different parameters, named schemas are built only once, from the first call's parameters. A later call whose import is named by a module parameter then gets the wrong schema and reports a false schema mismatch. Each call should resolve schemas from its own parameters.

Today the module explorer builds namedSchemas only when the field is still null. It uses the moduleParameters and appParseCtx of the first call. Every later call reuses that result, even when its parameters differ. Because an import can be named by a module parameter, the second caller gets the first caller's schema types, and validation probably reports a BlockInstanceSchemaMismatch that is not real. I want processNamedSchemas to run on every call. I could cache per parameter set, but rebuilding is simpler and avoids a stale result. It also drops the odd retry-after-failure behaviour that came with the null check.

The same pass removes repeated schema construction elsewhere. In TupleSchemaFactory the nested schema is built twice for tuple fields and list element types. That reports the same problem twice, so the already-built subSchema is reused instead. ErrorInputBlockMetaData must guard against a null match schema before it converts it to XML.

The test validates MODULE_INPUTS twice: once with the plain module call, and once with a module configuration that names irtest.Extra2. Both must pass with no mismatch. Companion tests check that a nested problem is reported once and that a missing ErrorInput match schema is named as a problem.